When an ActionToNotExistPay navigation action is created without setExistProtocol being called, getExistProtocol throws a NullPointerException. Because equals, hashCode and toString all go through that getter, even logging or comparing the action crashes. The unset value should read as false, matching what the bundle already receives, so an unset action behaves like a normal one.

Today the ActionToNotExistPay constructor leaves the arguments map empty. getArguments copes with a missing existProtocol by writing false into the bundle. getExistProtocol has no such fallback: it casts arguments.get("existProtocol") straight to boolean, so a null unboxes into a NullPointerException. In equals the containsKey comparison passes when both sides lack the key, and the getter call right after it then throws. hashCode and toString also call the getter. So the bundle and the getter disagree, and the getter is the side that crashes.

I could add a null check in the getter, but then equals, hashCode and toString would each have to rely on that fallback. Storing false in the constructor is simpler, because the key is then always present and every path agrees with the bundle's default. The else branch in getArguments can no longer be reached, but it is harmless, so I'll just update its comment along with the ones in getExistProtocol and equals. A test should build the action without the setter and check that getExistProtocol is false, that two such actions are equal with equal hash codes, that toString does not throw, and that the bundle holds false.